The value that tells the login screen why the user was sent back from a live room lives in a field and accessors with a misspelled, misleading name (`isTpye`). Rename it so its purpose, the exit reason, is clear to anyone reading the room exit and login code.

Right now BaseApplication holds a public int `isTpye`, reset to 0 in onCreate. LiveActivity sets it to 1, 2 or 3 when the room tells us we left: 1 for reason 1 without mExitFlag, 2 for reason 1 with it (the director removed us), 3 for reason 2 (the room was dismissed). LoginActivity's onResume switches on it to show the matching toast and then sets it back to 0. The name reads like a typo of "isType" and suggests a boolean, which hides that it is a three-way exit code. I'm renaming the field, getter and setter to `exitType`. Values and flow stay the same.

Nothing stays behind under the old name. Every caller moves to the new accessors, and that includes the tests. LiveRoomTest's kick/director-exit/dismiss test calls the old getter, and AppStartTest's toast loop calls the old getter and setter. Those tests should still pin codes 1, 2 and 3 to the right reason, and check that the value is back to 0 after the login screen resumes. The field is public, so I should search for any direct reads of it outside the accessors.